Clickable areas inside a drawing never reach the test terminal, so tests cannot see or trigger them the way a user would. The test terminal should record each clickable area of a drawing as a shown action with no text label. That way tests can find and run these actions.

TestTerminal gathers what a form shows into its actions and labels lists, which tests use to find and click actions. Terminal.display(DrawBlock) is gaining a final pass that hands each DrawAction from drawBlock.getDrawActions() to display(DrawAction), after the draws. TestTerminal has no override for that yet, so a drawing's clickable areas stay out of its lists. A test then cannot press them, for example to pick a picture through PickingTerminal.

I am overriding display(DrawAction) in TestTerminal. It appends action.getAction() to actions and an empty string to labels, which keeps the two lists parallel and index-aligned. An empty label fits because an area of a drawing carries no text. A consequence is that tests cannot look these actions up by label, only by position or by the Action itself. A test should display a form with a drawing that has a clickable area and check that its action appears with an empty label, after the actions shown before the drawing.